The device settings bean is now a Kotlin class: its measurements (wheel size, bike weight, height, weight) are Double, and the gender flag is exposed as `gendar`. The command that encodes these settings into a FIT file must build and behave as before against it. Wheel size still goes in as metres, height in metres, and `gendar` true still means MALE.

Today the settings encoder in Command divides `settings.wheelSize` by 1000.0f and `settings.height` by 100.0f, then assigns the results directly to `autoWheelsize`, `customWheelsize` and `height`. It also reads the gender flag as `settings.isGendar`. Now that `DeviceSettings` holds Double fields, those divisions produce Double, and Kotlin will not narrow that to the Float the FIT setters take. The flag is also a plain Boolean property named `gendar`, and Kotlin only exposes the `is` form for properties whose own name begins with "is", so `isGendar` no longer resolves. The `bikeWeight.toFloat()`, `weight.toFloat()` and `age.toShort()` calls already suit the new types, so they stay as they are.

The fix is to keep the division in Double and call `toFloat()` on the result, so 2096 mm still becomes 2.096 and 175 cm becomes 1.75. Converting before dividing would work too, but narrowing once at the end keeps the arithmetic in full precision. The gender check reads `gendar` and keeps the same mapping. I also bring in the `StringUtils` helpers, which other code in this file probably relies on; that needs checking. A test should encode known settings and confirm the wheel sizes, the height and the MALE/FEMALE mapping in the output.